Null checks on platform call results, such as url.substring(...) and url.toString(), go through a helper in the app's event-store/analytics utilities (KarteUtilsKt) instead of the standard Kotlin runtime intrinsic. That ties web view URL handling to an unrelated module. These checks should use the standard Kotlin non-null expression check, with the same message strings, across all web view clients and the JSON utilities.

In this web view client, the URL comparison strips the query with substring, and the url.toString() calls before RegexPattern matching and before presenter.delegate.openUrl are each followed by KarteUtilsKt.checkNotNullValue with a message such as "substring(...)" or "toString(...)". The values come from platform calls, so a null check belongs there. Routing it through a KarteUtilsKt helper is the problem. That helper probably does the same job as Kotlin's own intrinsic, but having it in app.eventstore makes URL handling depend on the analytics layer. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep every message string unchanged. The intrinsic is the one the runtime already uses for this, and some of these classes already call Intrinsics.checkNotNullParameter. Adding another local wrapper would only repeat the indirection.

I'll add the Intrinsics import where it's missing. For now I'll leave the KarteUtilsKt import, since I still need to check whether anything else in the file uses it. The same swap has to go into the other clients, delegates, callbacks and JsonUtilsKt. A test should check that URL matching ignores the query and that openUrl still gets the full URL string. It's also worth a look at whether the old helper's failure exception type matches the intrinsic's.